While parsing the venue detail response, each parsed entry is held in a local variable called `market_ite`. The name is truncated and talks about a "market", which has nothing to do with a venue detail record. Anyone reading or changing the parsing loop has to stop and work out what it refers to.

I want this variable to have a short, plain name that matches what it holds. This is purely for readability: the parsed data, the order of entries and how they reach the displayed list should all stay exactly as they are now.

Inside the loop over `jarray`, the code creates one `ViewDetailItem` per element. It takes the `venues_info` object and copies `final_price`, `fullspacename`, `id`, `lead_accept`, `quote_req_flag`, `remarks`, `space_id`, `venue_id` and `venue_status` onto the item. It attaches the contact list only when `contactItems` is non-empty, always sets the packages list, and then appends the item to `list`. All of this happens through a variable named `market_ite`. The name is unclear and misleading: it reads like a clipped "market item", but the object is a venue detail entry. That is the whole problem. Nothing about the logic is wrong for this task.

I'm renaming the variable to `item`. Its scope is just the body of one loop iteration, and its type, `ViewDetailItem`, already says what it is, so a short generic name is enough. A longer name such as `detailItem` would only repeat the type. The rename has to cover every use: the declaration, the nine setters on the venue fields, `setContact_info`, `setPackagesItems` and the final `list.add`. Missing one would simply fail to compile, so the compiler catches any gap.

Before I commit to `item`, I need to check that no other variable with that name is visible at that point. The nested loops that build `contactItems` and `packagesItems` are the likely place for a clash. In Java, redeclaring it inside those nested blocks would be a compile error, not silent shadowing, but a field named `item` would be shadowed quietly. Behaviour should not change at all. A parsing test fed a sample `jarray` should still see the same field values, contact info and packages on each entry, and the same number of entries added to `list` as before.